The A/B settings are never refreshed from the server when the app starts. Nothing kicks off the start-up A/B load, and the cloud query in that load goes through a repository API object rather than straight to the market server's batch query. So the folder-style experiment stays on whatever was cached, or on the defaults.

At launch, without blocking startup, the app should:
- apply the cached answer;
- ask the server for the "ab_cloud_folder_style" scene;
- apply and keep the reply for the next start;
- report each outcome (success, no network, or a failed reply with its code and message) as the A/B result event.

Today `run()` applies the cached response and logs the config. It then builds an `ArrayList` from a `StringListWrapper` holding "ab_cloud_folder_style" and calls `PopularAppRepository.getApi().getAbTest(list)`. That call is wrapped in kotlin's `Result.constructor_impl`/`createFailure`, and the failure is pulled out again with `exceptionOrNull_impl`. A failure turns into a `BaseResult` with code "1" and the throwable's message, and every code that gets that far is reported through `AbTestResultEvent`. The fetch therefore depends entirely on `PopularAppRepository` exposing a working API object. It probably does not hold one in this app, so the cloud step never produces a real answer. On top of that, the application never runs the task at all.

I want the task to do the repository's `getAbTest` itself, in a small private static helper. It gets the `Context` from Koin with `KoinJavaComponent.get`. If `NetWorkUtil.isNetworkAvailable` says there is no network, it logs and returns `Reason.NO_NETWORK.getBaseResult(null, null)`. Otherwise it turns each business code into an `AbSceneParam`, wraps them in an `AbBusinessBatchQueryReq`, and executes an `AbTestTask` on `MarketHttpManager.getInstance(context).retrofitClient`. A failed `HttpRsp` becomes `Reason.FAIL` carrying a `ServerException` string of the code and message. Anything else becomes `Reason.SUCCESS` with the response data. This keeps the existing reason-to-result mapping in `AbTestResultEvent` as the single place that decides codes, instead of inventing codes here.

I drop the `Result` wrapping in favour of a plain try/catch around the helper call. The catch branch keeps the same log line and the same code "1" result, so a throwable from Koin, the HTTP layer or the request building still ends in a report rather than escaping `run()`. The `StringListWrapper` dance becomes `Collections.singletonList("ab_cloud_folder_style")`; the helper only iterates it, so an immutable list is fine.

Edge cases:
- The response can be `null`. I treat that as success with null data rather than dereferencing it, and the code after the call decides what null data means.
- `getMessage()` can be `null`, so I pass the literal "null" to `ServerException` the way a string concatenation would.
- The no-network result still flows through the reporting path, which the existing comment says is intended.

Elsewhere, `PopularAppsApplication.onCreate` has to start `new AbTestInitTask(true)` through `ThreadPoolUtils.executeOnBusinessThread`, after Koin is injected. The helper needs the Koin `Context`, and an unreachable server must not hold up startup. That start-up run now happens in every Robolectric test too. `AnalyticsImplTest` therefore has to wait for the business pool to drain before resetting analytics state. It also has to filter the SDK's events down to the ones it sends, since the start-up A/B result event may arrive meanwhile. Its consent test should withdraw consent first, because earlier tests can leave consent given.

A new Robolectric test against the market server should grant network state access and give the active network internet capability. It should wait out the application's own run, reset `cardInteractive` and `isPushAll`, agree to consent, and run the task. It should then check that:
- `cardInteractive` is 1 and `isPushAll` is true;
- the policy ids are the server's;
- the "batchquery" request body names "ab_cloud_folder_style";
- the response is stored under "abTestResponse" for the next start.

Further cases worth covering are withdrawn consent and an unreachable or failing server.